Arabic shaping is making every font pay a startup cost it may never need. The table of which letters take initial, medial and final forms is built from Unicode character names and NFKC normalisation over the whole presentation-forms block. That work runs as soon as the shaping class is first touched, even when the font has no Arabic lookups or the text has no Arabic in it. Reading those names is slow. The cost should be paid only when a font with Arabic lookups actually shapes text. The joining results must stay exactly as they are today.

Today `ArabicShaping` fills a static `FORMS` map in its own static initialiser. It walks code points 0xFB50 through 0xFEFC. For each one it calls `Character.getName` and NFKC-normalises the character. It skips anything without a name, anything whose base is not a single code point, and anything whose name does not end in " FORM". It then ORs INIT, MEDI or FINA into the entry for the base letter. Last, it forces tatweel (0x0640) and ZWJ (0x200D) to join on all sides. Because this sits in the outer class's static block, it runs whenever the JVM initialises `ArabicShaping`. That is probably whenever text mapping touches the class at all, whether or not Arabic is involved.

The slow part is `Character.getName`. On first use it loads the Unicode name data. Calling it 941 times along with normalisation is noticeable when it happens on an unrelated path. What I need is for the map to exist only once some code actually asks it about a letter.

The lightest way to get that is the initialization-on-demand holder idiom. I move the map and its static block into a private static nested class, `Joining`, and every reader says `Joining.FORMS`. The JVM initialises the nested class only on first access to that field. It does so once and thread-safely, so I need no locking, no volatile field and no null check. The other way the code suggests is a lazily filled field behind a synchronized getter or double-checked locking. That is more code, and it puts a check on every lookup in `inRun`, `hasLetter` and the mask loop. The holder costs nothing after the first touch. I keep the loop body and the tatweel/ZWJ entries exactly as they are, so the map's contents do not change.

I have to move every reference, or `FORMS` no longer resolves. The readers are `inRun`, `hasLetter` and the joining loop, which reads the current letter's forms and those of the previous and next letters. `MASKS` stays in the outer class. It is cheap and it is not the problem. Outer-class initialisation now does almost nothing. Whatever does still run it should not touch `Joining` unless the font has Arabic lookups. I still need to check that callers guard their entry on that: if some path calls `inRun` for every font, the cost only moves somewhere else instead of going away. The nested class reads INIT, MEDI and FINA from the outer class. Those are constants, so they are there before the nested block runs, and nothing runs in the wrong order.

There are edge cases. If the first touch happens on several threads at once, the JVM's class-init lock makes them wait, so none of them sees a half-filled map. If an exception is thrown during initialisation, `Joining` is left unusable with a NoClassDefFoundError on later use. The current outer initialiser already fails the same way, but after the change the failure hits only Arabic shaping and not the whole class.

For tests, I want to pin down that the results are unchanged. Lam-alef and beh sequences should get the same ISOL, INIT, MEDI and FINA masks as before. So should text containing tatweel or ZWJ, and a ZWNJ must still break the run. It is also worth checking that shaping Latin-only text with a font that has no Arabic lookups leaves `Joining` uninitialised. That can be asserted indirectly through timing, or by checking class-init state with a class-loading probe, if the harness allows it.